The data binding mapper for the tawasul module (and its sibling module mappers) extends a base class with an unclear name, `b_2`. It also builds its invalid-tag error messages through a project text helper. That means the mapper is not recognised as a standard data binding mapper, and it depends on an in-house utility for a simple string join. I want every module mapper to be a proper androidx data binding mapper and to use the same string-joining path as the rest of the Kotlin-compiled code. Layout resolution, the list of further mappers and the error message text must all stay exactly as they are.

Today `DataBinderMapperImpl` extends `b_2`, imported from `z.l`, and `a()` returns a `List<b_2>`. That list is built as an `ArrayList<b_2>` sized 4, and it adds the androidx base adapters mapper, the epoxy mapper, the commonandroid mapper and probably more. In the layout-id switch, each case checks the root tag against a string such as "layout/list_item_mimezo_home_0". On a match it returns the matching binding. Otherwise it throws an `IllegalArgumentException` whose message is built by `TextBuilders.concat` from a fixed prefix and the received tag.

The problem is that `b_2` is not the type the data binding runtime or other modules deal in. The entries that `a()` returns are `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and peers, which are androidx mappers. A list typed on `b_2` only works if the two types line up somewhere, and that is fragile and unclear. Declaring the class as a subclass of `androidx.databinding.DataBinderMapper`, and typing `a()` as `List<DataBinderMapper>`, states the real contract directly. The `@Override` on `a()` then checks against the real base class. I still need to look at whether `b()`, `c()` and `d()` keep the signatures that `DataBinderMapper` expects under these short names. The `z.l.c` import stays, and I am leaving it alone here.

For the messages, I am switching `TextBuilders.concat` to `kotlin.jvm.internal.Intrinsics.stringPlus`. The Kotlin runtime is already on the classpath, since the DAO interfaces nearby now use `kotlin.coroutines.Continuation` and `kotlin.Unit`. Using it removes this file's dependency on `base.util.text.builder`. I could inline a plain `+`, which would give the same text. However, the sibling UI mapper is also moving to `stringPlus`, and keeping every mapper identical makes them easy to diff against each other. The comments stress that a layout lives in three places that must change together, so sameness across mappers has real value.

There is one edge case to watch. `stringPlus` appends the argument with null rendered as "null". I need to confirm that `TextBuilders.concat` did the same with a null tag, or the message could change in that case. A null tag is probably rejected earlier in this method anyway, but I will check. Nothing else in the switch changes: the tag strings, the binding constructors and the case constants all stay as they are. So does the 1-based layout id scheme described in the comment about `SparseIntArray.get` returning 0.

Beyond this file, the same base-class and import change has to land in every module mapper. Otherwise `a()` in one module would return mappers of a type another module no longer extends. The account mapper sized 5, the auto-debit mapper sized 4 and the UI mapper sized 22 follow the same pattern. I should also check for any remaining references to `b_2` or `TextBuilders.concat` across the project, so that leftover callers do not break the build.

A test should pin down four things. `DataBinderMapperImpl` must be an instance of `androidx.databinding.DataBinderMapper`. `a()` must return the same mapper classes in the same order. Resolving each of the five tawasul layouts with a valid tag must still yield the right binding class. An invalid tag must throw `IllegalArgumentException` with the exact text, for example "The tag for list_item_mimezo_wide is invalid. Received: " followed by the tag.